A worker who meets a bad actor on the job board, for example a team leader who takes a deposit and then gives no work, has no way to flag that person from their profile. The profile reached from a job post needs a "举报" entry that leads to a report screen. There the user picks a report reason, can add a written remark and attach a photo as proof, and submits. The report should reach the backend tied to the reported user and the reporter. Submitting without a reason should be refused with a clear message. A confirmation should appear on success and close the screen when dismissed.

Right now a user can open a job post from the home tab and tap through to the poster's profile (ll_user_info), but the profile has nowhere to report that person. I want a "举报" action there that opens a report screen. That screen needs a set of reason options (one is "欺诈骗钱"), a remark field et_mark, a photo picker fiv and a submit button tv_submit. The server stores reports, and the test reads them back from server.store.reports. The fields the backend probably expects are reportContentDictKey for the reason, businessNo for the reported user, userNo for the reporter, and remark.

The photo has to go somewhere the remark can point to. The simplest way that fits a single remark string is to upload the image first and then append the returned path wrapped in <pic>…</pic> after the typed text. I'd rather do that than add a separate attachment field the backend may not accept. I still need to check how the existing image upload helper returns its path and reuse it. I also need to map each reason label to its dictionary key. For "欺诈骗钱" the key should be "2".

For edge cases, submitting with no reason selected must stop with the toast "请选择举报类型" and must not send a request. The remark and the photo look optional in principle. A success dialog showing "举报成功" with a "确定" button should close the activity. The reported user's id has to be passed into the report screen from the profile. It must be the poster's sysNo, not the offer number. Besides the new activity and its layout, the profile screen needs the entry point and the manifest needs the registration. The test backend probably also needs a report endpoint that records the body into store.reports.

The test should pin down that the "举报" entry leads to the report activity, and that an empty submit gives the exact toast. It should check that the stored report carries the reason key "2", the leader's sysNo as businessNo and my sysNo as userNo. The remark should start with the typed text followed by <pic>, and the path inside the tag should resolve to a file the server actually received. Finally, confirming the dialog should leave the report activity.